The home screen's single ad card misbehaves in a few ways. Each time the ad is loaded again, another database listener is attached, and none is ever detached, even after the screen is closed. An ad entry without a url still shows the card, and tapping it then fails instead of doing nothing useful. Separately, a repeat count typed with surrounding spaces, such as " 5", is accepted as non-empty but then treated as zero, so the result comes out empty. The card should track one live listener, hide itself when the url is missing, and counts with spaces should work.

In loadSingleAd I take a reference to "single_ad" and call addValueEventListener with a fresh anonymous listener every time. The reference goes into singleAdRef, but the listener itself is thrown away, so there is no way to detach it. Each later call stacks one more listener on the node, and every database change then rebinds the card once per listener. Nothing removes them when the activity is destroyed either, so they keep holding HomeActivity alive. A tap on the card seems to be one of the paths that ends up calling loadSingleAd again, so ordinary use grows the pile quickly.

My fix is to keep the listener in a field, singleAdListener. addValueEventListener returns the listener it was given, so I assign that result. At the top of loadSingleAd, if singleAdRef is already set, I remove singleAdListener from it before attaching the new one. I also add an onDestroy that does the same removal before calling super. I could instead attach the listener once and skip later calls, but keeping the reload and swapping the listener leaves the method's behaviour the same for whoever calls it. It also keeps the contract simple: one live listener until the next call or until destroy. The null check matters because on the first call neither field is set yet.

The missing url is a separate problem. Right now the url string is read inside the try and only passed to Uri.parse when the card is clicked. A snapshot without "url" gives null, the card stays visible with its title, and the click then hands null to Uri.parse, which throws outside any catch. If I parse the url while binding, inside the try, a null throws there instead. The existing catch then hides the card, which is exactly what the doc comment promises for bad data. The click listener then captures the Uri, not the string. Because the throw happens before setOnClickListener runs, the card probably keeps whatever click handler it had before. I should check that this is the "Ad is Loading" toast path. I'll update the comment to name a missing url as one of the cases.

For the repeat count, the emptiness check already trims the text, but Integer.parseInt is given the untrimmed text. So " 5" passes the check and then throws, and repeatCount falls to 0. Trimming before parsing fixes that. Decimals, values beyond Integer.MAX_VALUE and non-numbers still throw and leave 0. Negative numbers still give an empty result because no loop runs. The comment needs rewording to match. The same untrimmed parse probably exists in the other activities that read a count, and those likely need the same treatment.

Tests should cover three things. First, a database whose single_ad has a title but no url: after opening home the card is GONE, and a click shows "Ad is Loading" rather than crashing. Second, two successive calls to loadSingleAd leave the first reference with no listeners and the second with exactly one. Third, destroying the activity empties the second reference as well.